The fragment for saved text macros ("jomlak") is hard to read because its names don't match what they hold. The list of macros is called `contacts`. In the edit dialog, `tv` holds the body and `tvContent` holds the title. The item variable is wrapped in backticks for no reason. Across the fragments, the `setTitleAndDescription` override calls its argument `position` (or `pos`), but it is really a type selector. I want these names made accurate and consistent so the code reads correctly and the title/body pairing is obvious. Behaviour must not change.

Right now the Jomlak fragment reads all entries from `Jdb?.allContacts` into a local called `contacts` and reverses it. It hands that same list instance to the adapter with `setNewData`. The add, edit and delete handlers then mutate `contacts` directly and only notify the adapter. The entries are `Macro` objects, not contacts. The word comes from the database handler's API. Anyone reading the fragment has to translate it every time. The item variable in the click listener is written as `` `macro` ``. That quoting is unnecessary, because `macro` is not a Kotlin keyword.

The edit dialog is where the bad naming really hurts. The view from `R.id.tv` holds the body and the view from `R.id.tv_content` holds the title. A comment exists only to warn about this inversion. The save callback sets the body from `tv` and the title from `tvContent`. It then builds `Macro(macro.id, tv.text, tvContent.text)` for `updateContact`. That pairing is easy to break by accident. Renaming the locals to `bodyInput` and `titleInput` makes each use self-checking, and the comment becomes a plain statement. I keep the argument order to `updateContact` exactly as it is, because I am only renaming here. It is still worth a separate look at the three-argument `Macro` constructor to confirm that its parameter order matches.

I rename only the locals. The alternative is renaming the layout ids `tv` and `tv_content`, or the `JDatabaseHandler` methods `allContacts`, `addContact`, `updateContact` and `deleteContact`. That would ripple into XML and other classes, and it is a bigger, riskier change than a readability pass. So those keep their names, and `macros` simply wraps the call to `allContacts`. The comments that mention `contacts` have to be updated to `macros`, so they keep describing the same invariants. Those invariants are that the list is null only when `Jdb` is null, and that edits show up only while the adapter holds this same instance.

`setTitleAndDescription` takes an Int, and 0 selects the home string while anything else selects the description. That value is a kind of request, not a list position, so `type` is the clearer name. It has to be renamed in every override for consistency: PK, Themes, Settings, Font (which used `pos`), ProfileTextMaker, and this fragment. The matching KDoc wording has to say "Type" too. The declaration in `BaseFragment` probably needs the same rename. Kotlin warns when an override's parameter name differs from the base. Named-argument callers would also be affected, so that still needs checking.

While doing this pass I also clean up similar names elsewhere. In PK, `` `object` `` becomes `json`, `urls` becomes `newsItems` (it holds `HotNewsItem`s, not URLs), and `jObject` becomes `item`. In Customization, `progressChanged` becomes `newFontSize`, since it stores progress plus 18. None of these touch control flow.

Since nothing should change behaviour, the tests should pin the existing behaviour. For `setTitleAndDescription`, passing 0 should return the home string and passing 1 should return the description string for each fragment. For Jomlak, adding an entry should insert it at index 0 and persist it. Opening the edit dialog should prefill the title field from the title and the body field from the body. Saving should write the body and title back to the same entry at the captured position. Deleting should remove the row from the list, from the database and from the adapter.